The app-language onboarding screen is moving to Kotlin. Its instrumentation test reaches straight into the fragment's view binding as a plain Java field, and that access will not survive the move. I want the test to keep working against the Kotlin screen with no change to what it checks. That means the list rows, the French title and "Suivant" label after a restart, the Next button appearing only after its delay, and both the Next button and the back icon leading to the dashboard. These tests are the safety net for the migration, so they must compile and pass unchanged in meaning.

Today AppLanguageTest reads `screen.binding` directly. It uses that binding to find rows in `rvLang`, read the title from `appBar` by `R.id.navigationName`, check `btnNext`'s text and visibility, and click `btnNext` and the `imageView3` icon inside `appBar`. That works only while AppLanguage is Java with a binding field the test package can see. Once the fragment is a Kotlin class, `binding` becomes a property. From Java the natural way to reach it is the generated `getBinding()` accessor, so the test has to call that instead.

One alternative is to keep the test untouched and annotate the Kotlin property so a raw field is exposed to Java. I'd rather not shape the production class around a test's field access. The getter is what any Java caller would normally use, and it leaves me free to change how the binding is stored later. So every `screen.binding` and `nextScreen.binding` turns into `getBinding()`, and nothing else in the test changes. The timings stay at idle(1000) with GONE expected, then idle(3000) with VISIBLE expected. The strings stay "English", "French", "Choisissez la langue" and "Suivant", and the navigation targets stay the same.

The Kotlin fragment also needs an easy way to wire interstitial-gated clicks. So I'm adding a small Kotlin extension on View in app.helpers. It delegates to a new static `UtilityHelpers.setOnClickWithInterstitial`, which installs a `ClickHandler` of kind 2 with the action and activity. The fragment parameter is accepted but currently unused by the static method. I still need to check that the Next button's old click path went through the same handler kind, so behaviour doesn't drift during the port.

The test should pin down that the port is behaviour-neutral. A picked language must persist and show localized labels on the next start. The Next button must stay hidden before its delay and show after it, and tapping it must go straight to the dashboard. The back icon must also navigate to the dashboard when the app bar is visible.